Every Robolectric activity test that talks to a MockWebServer repeats the same five-line setup. It sets the Config type, port, init and encryption flag, then initialises ZBJRequestMgr with a fresh OkHttpClient. That copy-paste is spread across many test classes in several modules. We want one shared way to point the networking stack at a mock server, so the setup lives in a single place.

Today PublishServiceActivityTest.setUp starts the MockWebServer and initialises WitkeySettings. It then sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), turns Config.ENCRYPT off, and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. The same sequence appears in CommunityListActivityTest, CampaignFormActivityTest, EditNickNameActivityTest, OfficeProductsListActivityTest and others. If the request manager's init signature or the config fields change, every copy has to be edited, and one could easily be missed. I'll move the sequence into a single static helper, Loopback.use(server), in the shared com.alvatia.af test-support package next to RouterTestSupport, so both the witkey and biz_space test modules can reach it.

The order matters. Config.init() must run after the type and port are set, and the port is only known once server.start() has returned. So the helper takes the started server, and every call site must keep server.start() before it. Each test then drops its ZBJRequestMgr and OkHttpClient imports. The Config import stays in each file for now, and I'll still need to check whether anything else in those tests uses it. The existing tests, with their recorded-request assertions, should keep passing unchanged, which is how I'll check the helper reproduces the old setup.